In HabitFrequencyVM, the habit-creation branch declares a throwaway `loopThrough` variable, assigns it in each branch, then returns it as the if-expression's value. This clutters simple logic. Tidy it so each branch yields the call's result directly, with identical behaviour.

Right now, when creating a habit, the code declares a `val loopThrough: Boolean`. Each branch of the `if (!radioBtns[7])` expression assigns `loopThroughDays(...)` to it, and the last line of each branch re-reads it. That value becomes `createHabitSuccess`. The variable is never used after the if-expression, so it only adds noise and a deferred-initialization pattern that readers have to check twice.

In Kotlin, an if-expression branch evaluates to its last expression. So I can make each branch just the `loopThroughDays` call. The arguments stay the same, and the only difference between the branches is still the final `false` or `true`. I could collapse it to a single call passing `radioBtns[7]` as the last argument. That would probably be equivalent, but the existing comment frames it as two branches, so for now I'll keep the structure and only drop the temporary variable. Behaviour doesn't change, and existing tests on the success and failure paths of `createHabitSuccess` should still pass.